The tourist login task in Login_RegActivity still uses old helper names that the rest of the login and registration code is moving away from. These are the cached-tourist load, the stop-refresh-threads call, and the toast call. The user, tourist and phone flows each spell the same operations differently, which makes the code harder to follow and easy to break when helpers are consolidated. The tourist task should use the same names as the other login tasks: getTouristUser, stopPollThreads and showToast. Behaviour must stay exactly as it is.

The tourist AsyncTask has a fallback for offline and error cases. It reloads the cached tourist from touristDataStore via load(), and in two branches it calls stopRefreshThreads() before starting a fresh TouristAuthRefresher in pollThreadThree. Its showToast forwards to ToastUtils.showMessage. The sibling user task is being moved to getUser/saveUser, stopPollThreads and ToastUtils.showToast, and the phone task and RegisterActivity move to showToast too. This class is the odd one out. I want the tourist task to follow the same convention so that the old names can eventually go.

This is a rename only. I replace touristDataStore.load() with getTouristUser() in all three places: the two offline fallbacks and the 60005/60006 branch. I replace stopRefreshThreads() with stopPollThreads() and showMessage with showToast. In ToastUtils, showMessage is already a thin delegate to showToast, so the toast call is a pure name change. For the data store and the activity method, I still need to check that getTouristUser and stopPollThreads exist and do what load and stopRefreshThreads did. In particular, stopPollThreads has to stop pollThreadThree before it is reassigned, or a second refresher thread would run. Everything else stays as it is: the null and uid_long < 1L checks, the "请检查网络" message, and the restart of pollThreadThree.

Since there is no logic change, a test should pin behaviour rather than names. When the network is down, the task should fall back to the cached tourist, and only one refresher thread should be alive afterwards. A cached tourist with uid_long below 1 should still produce the network error message. A toast should still appear when showToast is called with a message.